The socket connect task has fallen out of step with the client and listener it drives. Its state flags, its socket, stream, handler and sender accessors, and the success and failure callbacks it fires all use older names. SocketClient and the connection listener interface have since been reworked, so the task no longer builds against them. It should work with the current SocketClient and listener API and behave as before. That means opening the socket and streams, doing the optional encryption handshake, starting the worker threads, and reporting success or failure to the listener.

Right now run() sets iSocketClient.bConnecting, opens the socket and data streams through instance methods such as setSocket, getSocket, setOutput and setInput, and writes the seed block when SocketClient.encrypted is set. It then creates an EventDispatcher and a MessageReader, marks bConnected, starts both threads, clears bConnecting and calls listener.onConnected(). On any exception it calls disconnect() and then onConnectFailed(), but only if a listener is set. SocketClient now exposes the flags as connecting and connected. Its socket, output, input, handler and sender accessors are static methods that take the client as their first argument. The listener's callbacks are onUpdate and onEnter. The same renaming is probably running through the other senders, such as getOutputStream and sendPacket, so this class is one of many call sites that need updating.

I am only updating the call sites, not adding instance wrappers back onto SocketClient, because the point is to match the reworked API rather than keep two spellings of it. I'll keep the order of steps exactly as it is. The connected flag must be set before the threads start, and connecting stays true until after they start. setCipherSeed and disconnect still look like instance methods, so those calls stay as they are. The encrypted check still reads the static SocketClient.encrypted. The comment that names the flag should be updated too, so it doesn't point at a field that is gone. Whether disconnect() clears connecting on the failure path still needs a look.

A test should check three things. First, that connecting reads true while Connector.open is running and false after a successful connect. Second, that connected is true by the time the dispatcher and reader threads run, and that onUpdate fires once on success. Third, that a failing open calls disconnect and then onEnter when a listener is present, and does nothing to the listener when there is none.